The audio download tests each spin up their own local HTTP server by hand. The setup, the handler that streams the test bytes and can hold back the rest of a file, the release latch and the teardown are all copied between the episode tests and the download tests, and they have already drifted apart: one decides on the gating by looking at the request path, the other gates every response. I want one shared way for these tests to serve fake audio, with per-path status, content type and gating, so new tests get it for free and the two suites behave consistently.

Today EpisodeTest creates an HttpServer on 127.0.0.1 with a cached thread pool and registers a single "/" context. That handler sets an audio/mpeg content type, declares the full length, writes 1000 bytes, flushes, and if the path starts with "/slow/" waits on a CountDownLatch for up to 10 seconds before writing the rest. Teardown counts the latch down and stops the server, and the cancel-download test counts it down after choosing cancel. DownloadTest has nearly the same code in a private reply method, but there every path waits on the latch, including "/missing/" and "/page/", even though they already sent every byte.

I am pulling this into a small package-private AudioServer class in the same package. It takes the byte array and starts the server in its constructor. A chained serve(path, status, type, gated) call registers a context: ungated paths send all bytes, and gated ones send 1000 and then wait for release(). url(path) builds the address, and stop() releases the latch before shutting the server down, so a handler left waiting cannot hold up teardown. I chose this over keeping one catch-all context that checks the path prefix. HttpServer already routes to the longest matching context, so registering "/" and "/slow/" separately does the same job without string checks in the handler, and DownloadTest's per-path status and type fit the same call.

There are a few edge cases. Contexts are now added after start(). That should be fine because no request arrives until setup is done. The headers are now set inside the try block, so a client that goes away early ends up in the same catch as a cancel. For DownloadTest, ungated responses no longer sit on the latch after writing their body. That is probably harmless, because the client already has the whole declared length, but it is worth watching for the error-path tests. The playlist base URL becomes server.url(""), which yields the same "http://127.0.0.1:port" string as before.

In EpisodeTest, the imports for HttpServer, the streams, the socket address and the concurrency classes go away, and the release field is dropped. The cancel test calls server.release(). The existing tests are what pin this down. "a.mp3" must still download fully. "slow/b.mp3" must stall until it is cancelled and then report CANCELLED after the release. DownloadTest's gate, 404 and HTML cases must keep passing.